The repair and actor-menu actions refer to the same Camera object under three different names: "session", "dialog" and even "player". A reader can easily mistake it for a network session or a popup. I want one consistent, descriptive name everywhere, with no change in behaviour.

Today RepairAction checks the player's coins against getTotalPoints(2), reaching the player through this.owner.session. If the player cannot pay, it shows "Hết tiền". Otherwise it asks for confirmation, showing that cost and GameData.currencyName. The sibling repair actions do the same through clothes.session with cost kinds 0 and 1. The actor actions hold the Camera in a field called dialog, and InviteAction calls it session while its constructor parameter is named player. None of these names say what the object is: the Camera that owns player, target, selectedActor, sender and hud. I am settling on worldScreen everywhere. I prefer that to keeping session or dialog, because those names already suggest other concepts.

This is a pure rename, so the cost kind, the coin comparison and the message text stay exactly as they are. The owning class's field declaration has to be renamed in the same step. So do the other repair and payment actions and the actor actions that reach through it, or the build breaks. The check is that everything compiles and the repair prompt and payment still behave identically.